The coroutine lambdas start invokeSuspend by calling the unclear helper r7.a_2.k0, and nobody can tell at a glance that it just rethrows a failed resume result. The rethrow should be spelled out with the standard Kotlin runtime call everywhere, so the code reads plainly.

In ShowStateEffectsLambda.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is r7.a_2.k0(object). From where it sits, it is probably the result check that every suspend lambda runs first: if the incoming resume value is a failure, rethrow it, otherwise carry on. Then the code casts this.state to SelectCategoriesState and applies the effects. The opaque name hides that job. I'll swap it for kotlin.ResultKt.throwOnFailure and add that import. I'd rather call the standard function directly than rename or wrap r7.a_2, because any Kotlin reader already knows what it does.

This is not a one-file fix. The same call sits in QuestionsDataCollector, StateObserverCollector, CollectStateLambda, ObserveStateCollector, AddPlayersStateCoroutine, UnlockedCategoriesLambda, UnlockEventLambda and UpdateUiCollector. UpdateUiCollector and UnlockEventLambda also use r7.a_2.u and r7.a_2.v, which I'll move to checks.NullChecks. Other users of r7.a_2 still need a look. A test should check that a normal state still shows the error snackbar, and that a failed resume value throws before the cast.